The FM offline upload manager, along with several CRM and FM view models, no longer builds against the current shared libraries and Kotlin compiler. The connectivity check is called through an unclear single-letter name. Some named callback arguments passed to the form and image upload helpers do not match those helpers' parameter names. Several `when` blocks over request results are not exhaustive. One id variable is typed too narrowly. I want the module to compile again with runtime behaviour unchanged, so that offline work orders keep uploading and failing in the same way.

The upload manager's entry points, `FmUploadManager`'s progress and problem-submission paths, first report progress or store the callback. They then call `NetworkUtils.L()` and stop with `onUploadFailure("网络异常")` when it is false. The readable name for that check is `isConnected()`, so I'll switch to it here and at the other call sites in the view models and fragment. I still need to confirm it has the same meaning as `L()`. If it reports something different, such as validated internet rather than an active link, the offline fallbacks in the list, project, location and order-type screens would trigger at different times.

Next, the named lambdas. `CrmFormProcessor.uploadFormFields` is called with `success =` and `failure =`, but its parameters are probably `uploadSuccess` and `uploadImageError`. The image upload call in the finish flow needs `success` and `error`. I'll rename the arguments and leave the lambda bodies alone. A form failure must still call `nextProblemSubmit` and leave the offline file in place for the next retry, and an image failure must still forward the message to `onUploadFailure`.

`equipmentOrderItemId` starts as `""`, which makes its type a non-null String. It is then assigned from the first standard's item id, which is probably nullable, so I'll declare it `String?`. When there are no standards it stays `""`. Whatever later uses this id to look up the offline problem files needs a check that it handles null. The `when` statements over the result types need `else -> {}`. This matches the old behaviour, where an unmatched variant did nothing, and it is better than inventing handling for states that are not covered today.

For tests I'd cover these cases: with no connection, upload fails with "网络异常" and submits nothing; a form-field failure skips to the next problem; an image failure reports its message; and a result variant that no branch handles triggers no callback.